The EngineMetaInfoHandler constructor and the static setEngineMetaInfo both take a graphics memory size parameter that is misspelled as "gragraphicsMemSize". The typo is repeated wherever the value is used, including the formatted log string. It makes the signatures look sloppy, trips searches for "graphicsMemSize", and sits alongside a broader naming cleanup in the module. The parameter should be spelled correctly everywhere it appears. Behaviour must not change: the field still receives the same value, callers still pass arguments in the same order, and the logged text stays identical.

Right now the private constructor and setEngineMetaInfo each declare an int named gragraphicsMemSize. They assign it to mGraphicMemSz, and setEngineMetaInfo also passes it to the String.format call that builds the "GraphicMemInfo: %d" line. The doubled "gra" is just a typo. Nothing depends on the name, because Java parameter names are not part of the call contract. Positional callers, which probably include any native bridge invoking setEngineMetaInfo, are unaffected.

I'll rename the parameter to graphicsMemSize in both signatures and at each of the three use sites: the constructor assignment, the static assignment on sMetaInfoSingleton, and the format argument. I'm leaving the sibling parameter supportRendertargetCount and the field names such as mGraphicMemSz and mGraphicApi as they are. They are spelled oddly but are not wrong, and renaming fields would widen the change past this typo. That fits the rest of this cleanup, which is also purely local: in ApmModule, StartElapsedRealtime becomes processStartElapsed, sForwardStartIdx becomes mForwardStartIdx, and the local mGpuInfo becomes gpuInfo. In ReceiverMgr, sBroadcastReceiver becomes mBroadcastReceiver. None of those alter behaviour either.

There is one thing to watch. If I miss an occurrence, the build fails instead of silently changing behaviour, so the compiler covers completeness within the file. The format string and its argument order stay the same, so the log output is unchanged. The existing semantics also stay: the int flags count as true only when they equal 1, and the GpuInfo replacement in setEngineMetaInfo still leaves references handed out earlier holding the old values. Because native code may call this method by name and JNI signature, I should confirm that the descriptor only encodes types. The parameter types and order are the same, so that should hold.

There is little to test. A useful check is to call setEngineMetaInfo with a distinctive memory size and confirm that the singleton's mGraphicMemSz reflects it, and that the formatted string still reports it in the GraphicMemInfo slot. That pins down that the rename didn't swap it with a neighbouring int argument.